The click listener class `k_2` in `com.google.android.exoplayer2.ui` has a meaningless name. It is used across many screens: video views, bottom sheets, survey, contest, filter and notes. Callers can't tell what it does, which makes them hard to read and maintain. It needs a descriptive name, and every call site should use it with no change in behaviour.

`ContestStatusHost` sets its `playImage` click listener to `k_2(this)`, and imports `k_2` from the exoplayer ui package. The same opaque class is passed a fragment, activity, sheet or pager in many other places, including `FullVideoActivity`, `ScheduleSheet`, `GeneralSurveyActivity`, `FilterBottomSheetFragment` and a Java observer, `NavigateCallObserver`. Its sibling already has a readable name, `ScreenClickListener`, so I'm naming this one `ScreenActionClickListener` to match. It keeps the same package so imports only change by name.

This is a pure rename. The constructor argument and behaviour stay the same. Every reference has to move together or the build breaks. That covers the import here, fully qualified uses in Kotlin and in Java (`new ...ScreenActionClickListener(...)`), and the class declaration itself. A search for remaining `k_2` references should come back empty. No new test logic is needed. Existing click behaviour, such as tapping play here, should work exactly as before, and a clean compile is the main check.